BitmapLoader exposes the theme folder under several names: DEFAULT_THEME_DIR, cachePath, themeDir and themeDirPath. The wallpaper folder is also exposed twice, and several helper methods just forward to other helpers. Callers each pick a different alias for the same thing, which makes paths hard to trace and easy to get out of sync. The aim is one canonical name per folder and per operation, with behaviour unchanged.

In the download task, the constructor checks BitmapLoader.cachePath. If that folder does not exist, it makes unzipDir with a single-level mkdir. After the download, the task builds the extraction folder by joining cachePath, the zip name's text before the first dot, and a slash. updatePaths assigns cachePath, themeDir and themeDirPath the same themeRootPath as DEFAULT_THEME_DIR. So switching this file to DEFAULT_THEME_DIR changes nothing at runtime: "theme.v2.zip" still extracts into DEFAULT_THEME_DIR plus "theme/". I keep the mkdir-only-when-missing behaviour and the one-level creation as they are. I also update the Javadoc and comments to name the real field.

I'm removing the alias fields rather than marking them deprecated. Aliases that are only kept in sync inside updatePaths can drift if someone later reassigns one of them. Deleting them also means the compiler points out every caller. Those callers also need updating: ThemeClickListener, ThemeItemClickListener and ThemeDownloadActivity for the folder aliases. The callers of the forwarding helpers (decodeBitmap, loadThemes, onLoadFailed, the three-argument loadBitmap) move to the canonical method each one forwards to. A test should confirm that the extraction folder still equals DEFAULT_THEME_DIR plus the first name segment and a slash. Any remaining references to the removed names probably need a project-wide search.